Coming back to the doorbell's live view after ending a call leaves the video dead, because the closing call screen stops the stream after the view beneath has resumed. The speaker toggle also shows the wrong state: audio starts on, but the icon says otherwise.

The call screen's speaker toggle is off by the wrong step: the first tap should turn a speaker that starts on to off. I'll fix the screen so its initial speaker state matches its icon. The test will then expect ic_speaker_off after one tap and ic_speaker_on after a second tap.

The stream problem is ordering. Android pauses the closing screen, resumes the one beneath, and only then stops and destroys the closing one. The old test destroyed the call before resuming the bell, which hid the bug. The call's stop or destroy probably tears down the shared stream that the bell has just restarted. Stopping should only release what that screen itself owns. The test should follow the real order: check the bell isn't streaming right after call_end, then pause the call, resume the bell, stop and destroy the call, settle, and assert the bell streams again. The camera full-screen test needs the same check, so the streaming helper probably belongs in the shared test base.